The plate selection dialog carries its own fallback for a missing vehicle list and its own "no vehicles" label. That duplicates what the callers decide, so the dialog should just display the list it is given. Deciding what to do when there are no vehicles stays with the caller.

Right now both PlateSelectDialog constructors replace a null vehicles argument with a new ArrayList. The setup code also toggles dialog_plate_empty_tv, making it visible when the list is empty and gone otherwise. Both are defensive extras that clutter a small dialog. This is the same kind of tidying I'm doing in MapActivity and the web view screens. I'll assign vehicles directly in both constructors and drop the empty-label toggle, leaving the list binding, the item-click handling and the confirm-button visibility as they are.

The risk is that the dialog now trusts its input. A null list would fail as soon as the setup code loops over vehicles. An empty list would show a bare list with no hint. So I need to check every caller: each should pass a non-null list and probably open the dialog only when vehicles exist. The layout also needs a look. If dialog_plate_empty_tv isn't gone by default, it would now always show, so it should be hidden or removed there. The ArrayList import may become unused. A test should open the dialog with a non-empty list in single and multiple mode and confirm the items are listed, pre-checked from isSelect, and that the confirm view appears only in multiple mode.